The view lookups in the video player screen's initViews still wrap every findViewById call in an explicit cast to ImageView, LinearLayout, FrameLayout or ResizeSurfaceView. These casts are noise that lint flags as redundant. They also make the code harder to read. The screen should look up its views without the casts and behave exactly as before, in line with the cleanup going on across the other activities, adapters and fragments.

Today initViews assigns btnBack, btnCut, btnRate, btnShare, btnDelete, backgrond, surfaceContainer, videoView and btnHome. Each comes from findViewById with a cast to the field's type. With the support library and compile SDK the project probably uses, findViewById is generic and infers its return type from the target. So the casts add nothing. Dropping them leaves each assignment typed by its field, and the same views get looked up by the same ids. The listener wiring that follows, such as btnBack.setOnClickListener(this), stays untouched.

I keep the fields and their declared types as they are. Inference depends on them, and the custom ResizeSurfaceView still resolves through the field type. The odd spelling of backgrond is unclear, and renaming it is out of scope. One edge case is a field whose declared type differs from the cast. There, dropping the cast would either fail to compile or shift the ClassCastException to a different spot, so I need to confirm each field's type matches. The same cleanup goes into CuttedActivity, MyStudioActivity, VideoControllerView and the others. No behaviour changes, so a clean compile plus a check that the screen still opens and its buttons respond is enough.